The "my content" screen freezes or stutters while its goods grid scrolls, because every cell's picture is fetched and decoded in the foreground as the cell is drawn. Some paths on the screen can also crash because the selection state does not exist yet when they touch it. Scrolling should stay smooth, and the selection state should always be usable.

In the adapter's convert path, each cell calls ImageLoader.getInstance(context).loadImageSync(contentBean.pic) and passes the bitmap to setImageBitmap. That blocks the UI thread for each image fetch and decode, every time a cell is bound, which explains the jank. Probably it also risks ANRs on slow networks. The fix is to call displayImage(contentBean.pic, iv_goods_img) instead, so the loader fetches in the background and binds the result to the view. That fits recycled grid cells better than a hand-rolled AsyncTask. I should check that the loader is set up with a default display config and that recycled views don't flash stale images.

isSelectedMap is declared but stays null until the adapter constructor assigns it. Anything that reads it before then, for example selectAll or checkChosedMap running early, would throw. I'll initialise it to an empty LinkedHashMap where it is declared and update the doc comment to say so. The constructor still fills it with false per position, so it probably needs to clear or reuse the map rather than replace it. A test should cover calling selectAll on an empty list without a crash, and that binding cells never calls the blocking load.